In the WeChat login path of `Login`, the code has small readability problems. The failure branch casts `baseResp` to `SendAuth.Resp` again even though a typed response is already available. The black-box wait checks `Str.empty(...) == false`. Tidy both without changing login behaviour, as part of a wider readability pass.

The `onResp` handler already holds `resp`, which is probably a `SendAuth.Resp` obtained from `baseResp` earlier in the method. That needs a look, since the declaration sits outside the lines in front of me. The default branch still casts `baseResp` inline a second time just to read `code` for `ErrorLog.uploadTopicUser("wxLogin", ...)`. Using `resp.code` gives the same value and removes a redundant cast. In the countdown `onTick`, the test `Str.empty(Tongdun.tdBlackBox) == false` is a double negative. `Str.notEmpty` reads directly, provided it is the exact inverse of `Str.empty`, which I should confirm, including how each treats null.

Other files in this cleanup, such as `HDeepLink`, get the same kind of treatment: inlining throwaway locals and flipping negated checks. Nothing here should change behaviour. A check should pin down two things. A non-success response still shows "登录失败" and uploads the same code. `login(wxCode)` fires only once the black box is non-empty, and then the timer is released.